The host callback interface the game screens use has names that say nothing true about what they do. openMenu and exitGame show and hide a banner ad. setPlayerName shows a short on-screen notice. showMessage sends text to the paired watch. isSoundEnabled checks for internet access. saveGame vibrates the phone. isGamePaused reports whether the watch is connected. Launcher comments already have to warn "despite its name". Anyone reading a screen like the hand-select screen is misled about what happens there. The methods should carry names that match what the Android host does, with no change in behaviour.

Today HandSelectScreen calls listener.openMenu() in its constructor. It calls listener.exitGame() in returnToMenu, and the javadoc there describes that as a menu open/close pair. When secondPlayerSelected is set, it clears the "selectSecondHand" pref and calls setPlayerName("Second Player"). It also calls showMessage with the saved playerOneHand, falling back to "kubolor". After a pick it calls showMessage with the chosen hand's name. On the Android side, showMessage only forwards to the wearable when serviceConnected and apiClient are set, and otherwise drops the message without notice. setSoundEnabled opens a share chooser. isSoundEnabled is a connectivity check. saveGame vibrates for 150 ms. isGamePaused returns serviceConnected, isGameOver returns spinAction, and getScore returns swipeIndex or -1. The behaviour is fine. The problem is only that the GameListener names look like they were chosen for some other game and never updated.

I am going to rename every method in GameListener to say what it does. openMenu and exitGame become showBannerAd and hideBannerAd. setPlayerName becomes showToast and showMessage becomes sendToWatch. onBackRequested becomes showInterstitialAd, since the launcher starts an interstitial load there. setSoundEnabled becomes shareResult, pauseGame becomes openGameServices, resumeGame becomes openPublisherPage and saveGame becomes vibrate. The watch queries get watch names: isWatchConnected, isWatchSpin, isWatchFake, getWatchSwipe, getWatchHit, getWatchDodge and clearWatchSpinAndFake. isSoundEnabled becomes isInternetConnected. I could add correctly named methods next to the old ones, or keep adding "despite its name" comments. Comments leave every call site misleading, and two parallel sets of methods would split callers. A straight rename keeps one meaning per call.

This has to be a pure rename. Each call keeps its argument and its position. In HandSelectScreen that covers the five per-hand sendToWatch calls after the prefs puts, the "Second Player" toast, and the constructor/returnToMenu pairing of showBannerAd and hideBannerAd. The returnToMenu javadoc and the GameListener class comment must use the new names too. The interface comment says Game calls only the back-request method, so the Game class must switch to showInterstitialAd. The shareResult parameter is still named `enabled` in the interface, while the launcher calls it `success`. That mismatch is harmless, but worth a glance.

Every implementer and caller must move at the same time or the build breaks. AndroidLauncher's overrides, SettingsScreen and GameScreen2 all need updates. SettingsScreen has the connect-prompt comment and the vibrate toggle. GameScreen2 has the banner call, the interstitial calls on the settings and game-mode paths, and hideBannerAd before PlayScreen. Other screens and any desktop or iOS listener probably also implement or call these methods and still need a look. The compiler will catch any that are missed, which is what makes a full rename practical.

A test can use a recording fake GameListener. It should check that constructing HandSelectScreen calls showBannerAd once. It should check that sendToWatch receives the stored hand, or "kubolor" when nothing is saved. With the second-player flag set, showToast should receive "Second Player". Picking a hand should send that hand's name, and returning to the menu should call hideBannerAd. For the launcher, the renamed methods should keep their results: the swipe getter returns -1 unless the last action was a swipe, and the connectivity check is unchanged.